MessageService sends its list, get and send requests with hard-coded numeric command codes (1102, 1103, 1104). These numbers say nothing about which operation they are, and they are easy to mistype or let drift from the protocol. The requests should name their operation in a readable way while sending exactly the same codes.

Right now the three MessageService methods each build a MessageCommand and call setCommand with a bare integer. 1102 is the paged list, taking pageSize, pageNum and type. 1103 fetches one message by its id string. 1104 sends, with content, time and recvPhone. The numbers only make sense if you already know the protocol. The same habit shows up in MailService and ImService, so I am cleaning them up together. I want each code to be a named constant on the command class it belongs to, for example MessageCommand.CMD_MESSAGE_LIST, CMD_MESSAGE_GET and CMD_MESSAGE_SEND. I prefer that over a single shared constants holder, because each code then sits next to the fields it is sent with.

Behaviour must not change. Each constant has to hold exactly its old value: 1102, 1103 and 1104. I need to declare them on MessageCommand, which this file alone does not do. I am leaving the rest of the methods as they are, including the shared-transport note in the get method. A test should build each request and check that getCommand returns the original number. Better still, it should check the serialized command on the wire against a fixture of the old output.